The start command in the README launches the app under Robolectric, presses Start, answers the SDR driver's intent and saves a picture of each tab. It now needs to cover the app's location handling as well. At startup it should allow the location permission request the way a user would. It should also have the device report a position given on the command line as -Dlat and -Dlon. That way the saved pictures show what a user near a known spot would see, including each aircraft's range and bearing. Runs without those values should still work.

Today the harness builds MainActivity with setup(), lets the timer run for 1000 ms and selects action_start. Only then does it take the ShadowActivity, to pick up the driver intent started for result. Nothing answers a permission request and nothing supplies a device position. If MainActivity asks for location access when it starts, that request probably sits unanswered. The range and bearing the adapter derives from the device's own position would then never show up in the pictures.

I will take the ShadowActivity right after setup instead of after Start, and read getLastRequestedPermission from it. If there is a request, I grant the permissions on the shadow and also call onRequestPermissionsResult myself, with PERMISSION_GRANTED for each one. Robolectric probably does not send that callback, and the activity likely starts listening for location only from inside it. If there is no request, because the activity did not ask, I skip this step. I print the allowed permissions so the run shows what happened.

For the position, I would rather not add a test-only path into the app. I will feed the fix through the shadow LocationManager's simulateLocation. That sends it down the same path a real provider uses. The fix uses GPS_PROVIDER, carries both the latitude and longitude given, and is stamped with the current time so it does not look stale. Whether the activity registers for that provider still needs a look. Both properties must be set before anything is sent. A malformed number fails through Double.parseDouble, which is acceptable for a command run by hand. All of this happens before run(1000), so the timer's first refreshes already have the position.

A related issue shows up once bearings appear: the old "%03.0f" formatting could print 360 for a bearing just under it. The adapter should instead round the bearing to an integer and take it modulo 360. This harness is not part of the test run. I will check it by running the start command with and without -Dlat and -Dlon. With them, the permission and location lines should print and the aircraft list picture should show range and bearing. Without them, the rest of the run should be unchanged.